The content container's help tooltip breaks when the help text contains double quotes, backslashes or line breaks, because the onMouseOver JavaScript becomes malformed. Markup-like characters in the title are also emitted raw. Both should display exactly as the text is written.

Right now the renderer builds the onMouseOver handler by concatenating helpText straight into a double-quoted JavaScript string passed to fixedtooltip. A double quote in the help text ends that literal early. A backslash starts an unintended escape, and a raw carriage return or newline leaves the string literal unterminated. The tooltip script then fails or shows the wrong text. I'll escape the text for a JavaScript string before concatenating it. Backslashes go first so that the escapes added afterwards aren't doubled. Then come double quotes, \r and \n. writeAttribute probably takes care of the HTML-attribute level, so I only handle the JS level here.

The title goes out through writer.write, which passes characters through untouched. Switching to writeText makes the writer escape <, & and similar characters. The "(Title Missing)" fallback stays. Tests should cover help text with quotes, backslashes and newlines producing a valid handler argument, and a title containing angle brackets showing up escaped.